The UHF data wrapper is hard to read and easy to misuse. Several fields, locals and parameters have names that say nothing or are misleading. The wrapper methods for reading and writing 6C tags label their parameters with names that do not match what the reader library expects in each position, so callers can pass arguments in the wrong slot. The close routine declares locals that hide the class fields. I want the names to describe what the values actually are and the needless temporaries gone, with no change in behaviour, so the code can be maintained safely.

The tag data holder keeps a static `fh_id` behind `getuhf_id`/`setuhf_id`, and a counter `isTagxit` that counts consecutive inventory rounds where the reader returns 0x01. For targets 2 and 3, once that count goes above 14 the target flips between 0 and 1 and the count restarts. A successful scan also sets it back to 0. Neither name says this. I will rename them to `uhf_id` and `noTagCount` and leave the threshold, the flip and every reset point as they are.

In the inventory loops each label is split into an EPC and a trailing RSSI byte, but the EPC part sits in a variable called `strTemp`. It is then used as the key in `dtIndexMap` and stored as `m.strEPC`. Naming it `strEPC` makes the pairing between the map key and the list entry easier to follow. The loop still returns on an empty EPC and still fails on a label shorter than two characters; the rename does not touch either behaviour. The second argument of `Inventory_6c` is called `qvalue`, but all it does is go straight into the second position of `Scan6C`. I will call it `tidFlag`, on the understanding that this is what that slot of `Scan6C` controls. I should confirm that against the `Scan6C` signature before settling on the name.

The more serious problem is `Read6C` and `Write6c`. Their parameters are named `memBank, pwd, wordAddr, uii, wordCnt, btArryEnable` and `membank, wordAd, pwd, len, writedata, btArryEnable, uii`, and they are forwarded in that same order. That order does not line up with the positions `ReadEPCC1G2` and `EPCC1G2_WriteCard` use. `WriteEPC` in the same file already calls `EPCC1G2_WriteCard` as word count, EPC length, EPC bytes, memory bank, word pointer, data and password. I will rename the wrapper parameters to match those positions and keep the forwarding order, so every call produces exactly the same native call as before. Reordering the parameters instead would silently change the meaning of arguments at every existing call site. Those call sites still need a look to see whether any of them were written against the misleading names.

In `WriteEPC`, the parameter `btArryEnable` is the current EPC used to select the tag, so it becomes `oldEpc`. The `Integer.valueOf` wrapped around an int division only boxes and unboxes the value. The plain division gives the same count, for example 6 for a 12-byte EPC.

The getters that assign to a temporary and return it, along with `lock6C` and `kill6C`, can return the call result directly. In `close()` the locals `port`, `mSerialPort` and `os` hide class fields. The existing comment says the port and stream are the same ones `open()` opened. Dropping the locals lets `close()` use the fields directly. I still need to check whether `port` is read further down in `close()` and whether the field holds the same value as the hard-coded 13 before I remove that local.

No behaviour should change, so tests should pin down the things most likely to break unnoticed. `Read6C` and `Write6c` must forward arguments to the native calls in unchanged positions. `WriteEPC` must still compute 6 words for a 12-byte EPC and pass 7 as the word count. The no-tag counter must still flip the target after the fifteenth consecutive empty round and reset on a successful scan. `close()` must still drive the same GPIO and power lines as before.